In CloudStatement, the field that collects chained results of type 2 is named `warnings`. It actually holds error results: the batch path in the statement builds a BatchUpdateException from it. Type 19 results are what become statement warnings. The misleading name makes the batch error path and the result-unlinking loop hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Today the result-processing loop clears `this.warnings` and then walks `currentResult` through `getChainedResult`. Each type 2 result goes into `warnings`: it either becomes the head or is added with `addChainedResult`. Type 19 becomes a real statement warning, type 20 becomes `parameterResult`, and type 3 is chained back onto `currentResult`. In the batch failure path, a null `warnings` makes the code throw a plain BatchUpdateException. Otherwise it walks the chain with `unlinkChainedResult` and gathers the errors into a list. So the field is the head of a chain of error results, and the name `warnings` sits right beside the type 19 branch that produces genuine warnings. That is the confusion.

I'll rename the field to `errorResults`. I'll update every reference: the declaration, the reset to null, the type 2 chaining branch, and the batch exception path. I'll also fix the comment that says type 2 is chained "into warnings". The local variable `nextWarning` is misnamed in the same way, but it iterates over every result type, not just errors. I'll leave it alone to keep this change narrow. The field has package-level access, so other classes in the package could touch it. I still need to search the package before renaming, even though I expect no outside users.

The behaviour should not change. A test would run a batch where one statement fails and check that the BatchUpdateException still carries the chained error results. It would also check that a batch with no type 2 results still throws the plain form using the engine counts.